On the "my orders" screen, once every order has loaded, tapping the list's "load more" footer should say 没有更多数据 instead of re-fetching or repeating orders. The menu's filtered lists still have to start again at page 1. The test should cover this.

The test for the my-orders screen checks the loaded rows and the order number in the first row, then takes a screenshot. It then goes straight to the side menu's 已完成订单 and 待支付订单 filters. Nothing exercises the XListView footer, so paging past the end of the orders is untested. If the page counter is off, the list could refetch or duplicate rows instead of telling the user nothing is left. The menu's lists must reset to page 1, so a stale page count must not leak into them.

I get the footer view from the adapter at position all + 1 and click xlistview_footer_content. I do this rather than calling the activity's load method, so the path matches a real tap. I call ShadowToast.reset() first so an earlier toast can't satisfy the check. Then I wait until lastToast() reads 没有更多数据. The menu checks that follow still confirm the filtered lists refill from page 1.